The sticker list skeleton screen no longer compiles against the current ui_core. The shared compose colour helpers are now properties (for example mangaBg, MangaBg_02, onSurfaceColor) instead of getter functions such as getMangaBg(). The back callback on SimpleHeader is now named onBackClick. This screen still uses the old forms, as do several other screens in the app (coin history, app info, push settings).

Bring the skeleton screen in line with the current ui_core API so the module builds again. Its look and behaviour must stay exactly as they are: same placeholder blocks, same fill colour, same header, same back action.

StickerItem draws one placeholder row. It is a square block sized by sticker_list_stamp_size, then a column of bars: a title bar and description lines, with one extra line only on tablets. Every block is filled by calling getMangaBg(), and the KDoc above the function refers to that getter too. StickerListSkeleton places a SimpleHeader over these rows. It passes the with_sticker title, onBackButtonClick under the argument name onBackButtonClick, and isEnableDarkTheme = false.

The breakage comes from ui_core. The colour accessors there are now exposed as properties, and SimpleHeader's back parameter is now called onBackClick. The other screens that use the same colours and the same header make the same moves. In coin history, getMangaBg_09() becomes MangaBg_09 and getOnSurfaceColor() becomes onSurfaceColor. Across those screens, onClickBack, onBackButtonClick and text all give way to title and onBackClick. So this file needs to follow the same API and should not get a local shim. Keeping a getMangaBg() wrapper here would only bring back the naming ui_core is moving away from.

The edits are mechanical. I change the import from colors.getMangaBg to colors.mangaBg and swap each .background(getMangaBg()) call for .background(mangaBg): the stamp box, the title bar, the two description lines, and the tablet-only line inside the isTablet branch, which is easy to miss. I update the KDoc so it names mangaBg. At the SimpleHeader call I change only the argument label to onBackClick. The value stays this composable's own onBackButtonClick parameter, so StickerListSkeleton's public signature and its callers do not change. The title and isEnableDarkTheme = false stay as they are.

Other users of the old getters or the old header argument names probably still exist in files I haven't touched. A project-wide build will reveal them. A screenshot or preview comparison of StickerListSkeleton, on phone and tablet, should confirm that the fill colour and layout are identical. A simple UI test should check that tapping the header's back control still calls the onBackButtonClick lambda.